Once a single-bank controller has been registered and the user opens its screen, the app connects to it a second time. The second connection adds a second listener on the same device, and that listener takes a stale earlier report as the answer to the status request, so the screen can show old readings. The screen should reuse the existing link and show current values.

SingleBankHomeViewModel calls device.connect whenever it has a device, even if that device already reached ConnectionState.setupCompleted during registration or an earlier visit. Each connect registers another listener. When the screen asks for status by writing 32, the extra listener answers with the last report it saw. In the test that report is the registration-time status, with the controller at 20 °C / 68 °F. My plan is that when the state is already setupCompleted, the view model skips connecting. It assigns its handler to the device's onStateChange instead and delivers setupCompleted itself on the main scope. That means onStateChange in BluetoothDevice2 can no longer be private. A fresh device still goes through connect with the same options as before.

In SingleBankTest, the fake controller needs to answer the status it was asked for during registration, which is why it reports 20 °C / 68 °F there. After the screen opens and writes its status request, the test asserts that controller.connections is exactly 1. It then sends the 25 °C / 77 °F report, and the screen must show that report rather than the stale one. HomeViewModel's dashboard loads run on the main thread so that overlapping refreshes fill properties in turn. PropertyTest covers that by returning home five times.